The dashboard grid hard-codes its animation timing and drag scale. A 400 ms duration is repeated in several places: the reposition animation, picking up a dragged tile, dropping it, the trash fade, and the delete shrink. The 1.1 scale for a lifted tile is also written inline. The shared dashboard constants already hold related values such as the drag elevation. Because of this, tuning how the grid feels means hunting through the class, and the values can drift apart. These values should come from the shared dashboard settings, so that every grid animation stays consistent and can be adjusted in one place.

Right now DashboardGrid passes the literal 400L to setDuration in five places. These are the view.animate() call that moves a tile to its column and row position, the AnimatorSet that lifts the drag view, the AnimatorSet that settles it back at destX/destY, the alpha fade in toggleTrash, and the animator that shrinks a tile to zero alpha and scale when it is trashed. The lift animation also scales SCALE_X and SCALE_Y to a literal 1.1F. Yet right next to that it already reads View.Z from DashboardConstants.DRAG_ELEVATION. So the class half-uses the shared constants and half hard-codes values in the same expressions.

The fix is to read the duration and the drag scale from DashboardConstants, the same way DRAG_ELEVATION is already read. That class is clearly where these shared tuning values live. I could add a private static final field inside the grid, but that would only centralise the values within this one class. Other dashboard code that animates alongside the grid would still not share them. Keeping everything in DashboardConstants matches the pattern the drag elevation already follows. I expect DashboardConstants to already provide ANIMATION_DURATION and DRAG_SCALE. I still need to confirm they exist there, that they hold 400 and 1.1 so nothing changes visibly, and that their types fit: a long for setDuration and a float for ObjectAnimator.ofFloat.

I am deliberately leaving some literals alone. The target values of 0.0F and 1.0F in the trash fade, the 0.0F targets in the shrink animation, and the 0 start delay are endpoints, not tuning knobs. The reverse animation on drop does not scale back explicitly in the lines I am touching, so I will not change anything there beyond the duration. Every duration site in this class should switch together, so that no single 400L is left behind to drift.

This is a behaviour-preserving refactor, so the tests should pin down equivalence. After a drag starts, the drag animator's duration should equal the constant and the drag view should end at the constant scale. The trash alpha animation and the reposition animation should use the same duration. A quick manual drag, drop and trash pass on a device is also worthwhile to confirm the motion feels the same.